The screen panel still talks to its host through an older set of calls: a toggle check, a direct back-item setter, a host-level visibility check and a separate state tracker. The other menu screens now use the host's "playing now" check, link the default item through the host state and use the chapter bar. Because of this, the panel can decide the back item and the chapter popup differently from the screens around it. The panel should make these decisions the same way its neighbours do, so that back navigation and the chapter popup behave the same wherever the user is.

Today, when `pendingSelect` is set and the host `isStateLocked()`, the panel checks `isToggleOn()`. If it is true, the panel calls `setBackItem` with the screen's `getBackItem()`. If it is false, it clears the item with null. When not pending, it always sets the back item before `jumpTo(n)`. The chapter popup is built from `getStateTracker()`: the panel checks that the tracker is non-null and not `isActive()`, then adds `buildPopup()` of its selected title. The other screens are moving to `isPlayingNow()`, `getState().linkDefault(...)` and `getChapters()`. `MenuScreen3` and the new `startTransition`/`skipTransition` helpers already key the chapter bar off `getChapters()`. That leaves this panel as the odd one out, and it may read a different object or flag than the rest.

I'll keep the branch structure exactly as it is and swap only the calls. `isToggleOn` becomes `isPlayingNow`. Every `setBackItem`, including the one in the not-pending path, becomes `getState().linkDefault`, and the locked-and-not-playing case still passes null. The tracker becomes `getChapters()`, with the same null and `isActive()` guards. For `isVisible` I'll cast the host to `AbstractPlaybackScreen`, as the `getBackItem` call in this block already does. The host interface probably no longer carries it, but that still needs a look. I won't fold the two locked branches into one, and I'll leave the empty `isStateLocked()` block alone; this task is about the call sites, not the control flow.

Other call sites in the project that use the old names need the same treatment; that needs checking. A test should pin down three things. In a locked, pending state, the default link equals `getBackItem()` while playing and null while not. When not pending, the link is always set. The popup is added only when `getChapters()` is non-null and not active.